Some test sources have statements that run past the project's line-length limit. One example is the chained animated-node setup in ActionTest, and another is the clean-memory runnable in RendererTest. These lines should be wrapped to fit the limit, so formatting and style checks pass and the code reads easily, with no change in behaviour.

In ActionTest, the "walker" node is built as one fluent chain across two lines. The chain is s.node(ANIMATED, "walker", 7).animated(...) followed by .child(JOINT, "hand", 10).box(...). The animated call already wraps once, and its continuation still ends with the child and box calls, which makes that line too long. RendererTest has the same problem in the lambda that calls executeCode("ccbCleanMemory();", "clean").

My fix is to break each chain before a method call and use the continuation indent the files already use. I put .child(...).box(...) on its own line, and I move .executeCode(...) down under getScriptingInterface(). I could pull the arrays or the scripting interface into local variables, but that changes the test code for no real gain. It also risks nudging evaluation order. The call order and all arguments stay the same. No new test is needed, because the existing assertions on "walker"/"hand" and on stone.textureId already pin down that behaviour is unchanged. It is probably worth running the style check across the other test files too.